On a fresh install, where nothing has been stored yet, tapping the first push notification should still open the event screen. That screen should be titled "Notifications". First-run users hit this path immediately, so it has to hold without any earlier sync. A regression test should guard it.

The existing tests in PushTest feed payloads through the push helper. They check that the sender "com.quaverix.isi.push_notification" with id "1" posts a notification, and that other senders or a "null" payload post nothing. None of them confirms what happens when the notification is tapped on a clean backend. That is the case where the event detail screen has nothing cached and has to cope with an empty store. It is probably the most fragile path on first launch, so I want a test that fixes its behaviour in place.

I call Host.resetBackend() to simulate the fresh install. Then I push, send the contentIntent, and pull the saved intents. The second one, opened[1], should be the EventDetailActivity intent, with the first probably being a parent or main activity in the back stack. I build that activity with Robolectric and let Screens.settle() finish any async loading. Then I assert the action bar title is "Notifications". This only pins the user-visible result, not how the data is fetched. No production code changes with this test.